The doctor "my data" screen can crash when the profile-save callback arrives after the user has left the screen or the activity's state has been saved. In that case it tries to rebuild the tab-1 list fragment anyway. It should quietly skip that step instead of crashing the app.

When the profile save succeeds, the callback stores the profile and calls ll001.performClick() to rebuild the list fragment and reset the tab highlight. That click runs the R.id.ll_001 branch of the click handler. The branch begins a FragmentTransaction, replaces content_layout with a DocMyDataFragment, adds it to the back stack and calls commit(). The callback is probably asynchronous, so it can fire after onSaveInstanceState or while the activity is finishing. A plain commit() then throws an IllegalStateException.

I'll guard the performClick() call with !isFinishing(), because rebuilding UI for a screen that is going away has no purpose. The activity can also be stopped but not finishing, for example in the background. To cover that, I'll switch the tab-1 commit to commitAllowingStateLoss(). Losing this transaction is acceptable, since the fragment is rebuilt from stored data anyway. A test should fire the save callback after finish() and after onSaveInstanceState, and assert there is no crash in either case.